The session type that carries a transaction through redo and undo goes by different names depending on where you look. Crash recovery collects open transactions as KernelSession, while replication and the log-record undo/redo entry points use LocalSession. Both are built the same way, from a server, a transaction id and two LSNs. This makes it hard to tell that recovery and replication share one redo/undo model, and it forces conversions or duplicated signatures at the boundaries. I want a single, clearly named transaction-session type used consistently across recovery, replication and log records.

Right now this replication updater keeps a HashMap<Long, LocalSession> transaction table. The constructor makes every session leave the constructing thread, and run joins them again on the redo thread. For any log record that is not handled specially, the updater looks up the session by transaction id, creates a LocalSession(server, id, lsn, lsn) if none exists, and hands the record to redoOnRecovery with the path mapper. getUnfinishedTransactions returns the same map once the thread reaches STATE_TERMINATED, and ReplicationSlave feeds its values to ParallelUndoPass.parallelRollback. LogManager.recover does the same bookkeeping but fills a Map<Long, KernelSession>, and LogRecord.undoRecord/redoRecord and the abstract undo/redo take LocalSession.

I am moving everything onto one name, TransactionSession, rather than keeping two names and adapting between them. The types flow into each other: recovered or replicated sessions go into the same log-record redo/undo calls and then into the parallel rollback. An alias or a wrapper would keep the confusion alive at every boundary. A plain rename means the updater's field, constructor parameter, loops, lookup and construction, and the return type of getUnfinishedTransactions all change, with no change in behaviour. The leave/join handoff and the terminated-state assertion stay exactly as they are. ReplicationSlave's constructor parameter and its rollback collection have to follow, as does every LogRecord subclass's undo/redo signature and the creation helpers such as createLogRecordCreateFileHeader. The Page byte helpers used by LogManager and LogRecord also get clearer read/write names at the same time (putLong/getLong, getInt, pack1).

Since nothing should behave differently, the real check is that the build compiles with no lingering references to the old names. After that, existing tests should still show recovery rebuilding open transactions and their write locks from a checkpoint, and replication still rolling back unfinished transactions when the slave stops.